The app registers its settings and difficulty-change broadcast receivers without saying whether they are exported. Other apps can therefore reach them, and newer Android versions expect the flag. These receivers should accept only the app's own broadcasts, and a test should confirm it.

Today StartActivity, GameActivity and EnterPuzzleActivity each register a receiver for their com.calnozo.sudoku broadcasts on the application context, and DemoActivity registers its receiver on itself. They call registerReceiver with only the receiver and the IntentFilter, so no exported flag is passed. The broadcasts are purely internal. On API 33 and later I pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload. Below 33 I keep the old call, because that flag is not available there. I guard with Build.VERSION.SDK_INT rather than ContextCompat, which fits the plain framework calls each activity already makes. Unregistering in onDestroy stays as it is.

In StartScreenTest, right after setting up StartActivity, I go through ShadowApplication's registered receivers. For any receiver whose class name starts with StartActivity's name, which covers the anonymous or inner settingsReceiver, I assert that the RECEIVER_NOT_EXPORTED bit is set in its flags. The existing DifficultyChanged checks then show that broadcasts sent by the app itself still arrive. This assumes Robolectric runs at SDK 33 or higher, which probably needs a check.